The test helpers for list views and dialogs live in the per-test `Screens` utility. Reading a list's rows, tapping a row by its text, answering an open dialog and finding the main station list are not specific to any screen. Tests reach for them from many places, so they belong with the rest of the app-driving helpers on `AppHost`, next to `click`, `texts`, `dialog` and `waitUntil`. The station search tests should read and tap list rows through `AppHost`, the same way the other journey tests will, so that all the tests share one consistent set of helpers.

Today the station search test mixes two helper homes. It calls `AppHost.screenshot`, `AppHost.click` and `AppHost.waitUntil` for generic driving, but it reads list contents with `Screens.rows` and selects entries with `Screens.tapRow`. Those two are not about any particular screen. They take a `ListView` and either flatten its visible rows into strings or find the row containing some text and click it. The same split shows up in the nearby stations test and the edit list test, which also use `Screens.answer` and `Screens.stations`.

The need is consolidation. The row and dialog helpers are moving onto `AppHost`, and every caller has to follow. In this file that means each assertion comparing `rows(list)` against an expected list. That covers the name, ICAO, IATA and country searches, the size check of 3 for "Belg", the two added stations after refresh, the "Already added" listing for "EB", and the EHAM/EHRD filtering case at the end. The two `tapRow` calls for Brussels and Antwerp move too. I'm keeping the navigation-flavoured helpers where they are: `Screens.search`, `Screens.tap`, `Screens.root` and `Screens.back` stay on `Screens`, since they encode knowledge of this app's screens, tabs and back stack.

I could leave thin delegating wrappers in `Screens` to avoid touching callers. That would keep two names for one thing, and the point is to have one place to look. So I'll update the call sites directly in this file and in the sibling tests. Other tests I'm not editing here probably still call the old names, and those need a look once the methods leave `Screens`.

The move has to preserve behaviour exactly, because the assertions depend on the exact string format of a row. The rows come out as space-joined texts like "EHAM AMS Netherlands Amsterdam Schiphol" and "EBBR BRU Already added Brussels". They must also keep returning an empty list when nothing matches, as the EHAM case expects `Arrays.asList()`. `tapRow` matches on a substring such as "Brussels", so its matching rule has to stay the same or the "Add selected (2)" count changes. The refresh case uses `startsWith` and `contains` on rows read after the progress bar hides, so `rows` must still read the adapter's current state at call time rather than caching anything.

No new test is needed for the helpers themselves. The existing expectations are the guard: if the relocated `rows` or `tapRow` differ in any way, the exact-equality assertions and the selected count will fail. I'll run this class with the nearby and edit list tests to confirm the shared helpers behave identically.